The cart item binding, and several sibling bindings, compare against bare integers. The presenter variable is matched as 30, and a whole-object change notification is matched as field id 0. These numbers only work while they happen to line up with the project's binding-resource ids. When a binding variable is added or renamed and the ids shift, setPresenter stops being reached, the wrong property change gets announced, and rows stop refreshing, with no compile error. The presenter and "everything changed" checks should follow the real ids automatically, so these screens keep working as the set of binding variables grows.

Right now MyCartItemBinding's setVariable checks `30 == variableId` to decide whether the incoming object is the IMyCartPresenter. setPresenter then calls notifyPropertyChanged(30). Each of the onChangeVm… callbacks tests `fieldId == 0` before OR-ing its bit into mDirtyFlags: 0x1L for the spannable, 0x2L, 0x4L and so on up to 0x800L for the booleans and strings. The surrounding comment already says "Field id 0 means the whole observable changed", so the intent is clear. It is just written as a magic number.

The problem is that these numbers are probably not stable. The binding-resource ids are most likely assigned per variable name across the whole module. Any new variable name elsewhere in the project can renumber "presenter". Nothing fails at compile time when that happens. setVariable just returns false for the real presenter id, or grabs some other variable's id and casts it to IMyCartPresenter. notifyPropertyChanged would then fire for an unrelated property. The 0 for "all properties" is a fixed convention, so it is less fragile. Still, spelling it as the named constant makes every callback read the same as the presenter check and documents the meaning at the point of use.

So I'll import com.belroto.meb.BR. I'll use BR.presenter in both setVariable and setPresenter, and BR._all in every onChangeVm… method. I'd rather do this than keep literals with a comment or add local constants in this class. A local constant would just move the same stale number somewhere else. BR is the single source the layouts are compiled against, so referencing it makes a renumbering follow along automatically and a rename show up as a compile error instead of a silent mismatch.

The `57 == variableId` branch in this class is the one spot I'm not confident about. In InfoItemBinding and EinkExpireDateBadgeLargeBinding, 57 clearly means "item" and becomes BR.item. Here, though, it routes to setItemModel with a CartRowItem, and LinkTextBinding does the same for setItemModel. It's unclear whether the matching BR field is item or itemModel. Swapping it blindly could change which variable this binding accepts, so I'm leaving that literal alone in this class and flagging it for a follow-up look. The same split applies to ReaderBookmarkLayoutBinding and LoadingRetryBinding, where the 57 branch also stays literal. CreateCollectionDialogBinding's `23 != variableId` needs the same check.

The other bindings get the identical treatment in this pass: LoadingRetryBinding, InfoItemBinding, CreateCollectionDialogBinding, EinkExpireDateBadgeLargeBinding, ReaderBookmarkLayoutBinding and LinkTextBinding. Each one gets the BR import, with presenter and whole-object checks switched over, so no screen is left on the old numbering. Any remaining bindings in the project with the same pattern probably need the same sweep. I'll search for `notifyPropertyChanged(` with numeric arguments and `fieldId == 0` to find them.

A test should pin down three things. First, setVariable(BR.presenter, presenter) returns true and a later click reaches that presenter. Second, each onChangeVm… returns true and sets its own dirty bit when given BR._all, and returns false without touching mDirtyFlags for any other field id. Third, setPresenter raises a property-change callback carrying BR.presenter. Writing these against the BR constants rather than numbers means a future renumbering keeps the tests meaningful. If the current ids already equal 30 and 0, behaviour today doesn't change, and the tests mainly guard against drift later.